The POI search in CldPoiSearch always asks the underlying search API for a page using only the search option, so callers cannot say where in the result list to begin or how many results they want back. This holds for every search type: city, smart bound, bound and POI-only city search. Callers need to request an explicit start offset and result count when they have them, for example to fetch a custom-sized window of results. When no such values are given, behaviour must stay exactly as it is today.

Right now the dispatch method sets this.pageNum from the option for the chosen search type and then makes a plain call. TYPE_CITY and TYPE_JUSTPOI go to cldPoiSearchAPI.searchInCity(mCitySearchOption). TYPE_CITY_SMART and TYPE_BOUND go to searchInBound with their own option, and an IllegalSearchArgumentException there is only logged. None of these calls take an offset or a count, so paging is whatever the option's pageNum gives.

I am using start and count values held on the object, with -1 as the "not set" marker. If either one is not -1, I call an overload of searchInCity or searchInBound that also takes start and count. Otherwise I call the existing single-argument method. This keeps the old path intact for anyone who never sets them. I could always pass them and let the API treat -1 as a default, but I would rather not rely on how the API reads -1. If only one value is set, the other still goes through as -1, so the API overload has to cope with that case. The try/catch around the bound searches and the pageNum assignments stay as they are.

I still need to declare start and count with a default of -1, add a way for callers to set them, and add the three-argument overloads on the search API. I also need to decide whether previous(), next() and setPageNum reset these fields. A test should check that with neither value set, the original single-argument API method is called for each of the four types. It should also check that setting either value sends both through to the overload unchanged.